Every request made through the API manager logs full request and response bodies, even in release builds, so payloads end up in production logs. In debug builds, each new Retrofit builder also adds the logging interceptor again to one shared client configuration, so lines repeat more and more. Body logging should happen only in debug builds, and each client should log each request once.

Right now getHttpLoggingInterceptor hard-codes HttpLoggingInterceptor.Level.BODY, so whoever installs that interceptor gets full body logging no matter the build type. I'll make the level depend on ConstrantManager.IS_DEBUG, using BODY in debug and NONE otherwise. That keeps the method's signature and callers unchanged while stopping it from writing payloads in release builds.

The second problem is in getBuilder. It adds a new LoggingInterceptor straight onto the static okHttpClientBuilder whenever IS_DEBUG is true. That builder is shared and mutable, so each call piles on one more interceptor, and every client built later logs each request several times. Instead I'll build the shared base and call newBuilder() to get a fresh copy. The interceptor goes on that copy, and that copy builds the client. The shared timeout settings still carry over, and the static builder is never changed.

Things to test: calling getBuilder several times in debug should give clients that each hold exactly one LoggingInterceptor. In release, the HttpLoggingInterceptor level should be NONE.